On a device with a third camera, cycling to that camera makes getExposure crash with a NullPointerException, because no exposure is stored for it. Before settings are loaded, any camera crashes the same way. A camera without a stored value should read the default exposure of 0. Separately, the throwaway preview texture used when disconnecting is never released.

Today getExposure returns exposureMap.get(cameraId) directly. When the map has no entry for that id, unboxing the null throws. The existing comment already names the case before loadSettings. It also happens for camera ids 2 and up, which loadSettings evidently does not populate, since its default is 0 for the ids it does handle. I'll check for the key first and return 0 when it is missing, matching what loadSettings uses. I'm choosing this over seeding entries for every camera id, because it covers both the unloaded state and unexpected ids in one place. A test should register a third camera through ShadowCamera, switch twice, assert the camera is open and that the exposure reads 0.

In disconnectSurfaceTexture the preview is already stopped when the camera is pointed at a fresh SurfaceTexture(0). That texture is then dropped without release, so its buffers linger until finalization. I'll release it right after setPreviewTexture, inside the existing try block.